When one proof photo appears in more than one answer of an attempt, the queued S3 upload for a later photo gets the wrong signed URL. In the case tested, the second photo ends up with the URL meant for the duplicate. Each photo should be queued once, with its own URL, so the uploads land at the right S3 locations.

Today, in both the pathList branches of the helper, every (signedUrl, path) pair adds the parsed Uri to uriSet and the signedUrl to signedUrlSet on its own. Both are insertion-ordered sets, and they are later zipped by position into POD transactions. When a path repeats across responses (p1 in the first answer, then p1 and p2 in the second), uriSet drops the repeat but signedUrlSet still takes proof-2. The sets drift by one, so p2 pairs with proof-2 instead of proof-3. The existing comment even admits this: pairing holds only while both sets keep the same count.

The fix is to add the URL only when uriSet.add reports that the URI is new. A duplicate URI then keeps its first URL, and the positions stay aligned. I considered building a map from URI to URL instead, but that would restructure the zip and the insert. Gating on the add result keeps the change small, and I apply it in both pathList loops. The pathListMapping branches probably need a look for the same drift. The comment above the zip should explain the new invariant. A test should queue p1 then p1+p2 and assert that /data/p2.jpg gets exactly one transaction, with proof-3.